The recreate test for adding a task only types the title after the screen has turned. It never checks that text entered before a rotation is still there afterwards, so a regression that wipes the half-typed title on rotation would go unnoticed. It should cover that case.

Right now addTaskSurvivesRecreate opens TaskActivity with a start time, waits for editTextStartTime to fill, recreates, and checks that the editor did not finish. Only then does it set "Buy milk" on the new instance. That proves the editor stays open at its hour. It says nothing about whether user input survives the rotation, and losing that input is the thing a user would actually notice.

I'll move the setText onto the first instance, before recreate(). On the recreated activity I'll assert that editTextTitle reads "Buy milk", then close and check the stored event as before. The final assertion on the stored title and startTS then depends on the restored text and not on text typed afterwards. It could still pass through other restore paths, but the explicit text check pins that down. The birthday recreate test has the same gap and gets the same change with "Anna". I'll update the doc comments to mention the typed title or name.